Several places in the codebase give the localization object a name that suggests something else. The toolbar builder and the macOS about handler call their Messages field and parameters "model", though they only look up localized strings. The PDF metadata scrubber calls a loaded PDDocument "reader", though it also modifies and saves that document. These names mislead anyone reading the code. They should say what each thing actually is, and behaviour should stay exactly the same.

Right now ToolbarBuilder keeps a protected Messages field named model. build(Messages model, ActionListener listener) assigns that field before it calls addButtons, so subclasses can read it. In CcToolBar, every button label comes from this.model.getMessage with keys such as "ccFrame.addFile" and "ccFrame.process". The name model implies application state, but the object is only a localization lookup. MacAboutHandler and UiUtils.setupMacHandlers have the same mismatch in their fields, parameters and javadoc. MetadataScrubber names its PDDocument reader, even though it clears the document information, nulls the catalog metadata and saves the file.

The cleanest fix is to rename everything to messages and the PDF variable to document. Keeping the old names and only adding comments would still leave readers misled. The field is protected, so every subclass of ToolbarBuilder that reads it has to be updated together. CcToolBar is one of them, and I still need to check the project for other toolbar subclasses and any other reads of model. The javadoc on build and setupMacHandlers should follow the new names. Nothing here changes behaviour, so the main check is that the project compiles. A simple test could build the toolbar and confirm it still gets its localized labels and action commands.